In OneStepDialogManager.showOneStepDeviceAddDialog, the product-id argument is named only "str". A reader has to trace the body to learn that it becomes pendingProductId. The parameter name should say what the value is, with no change in behaviour. Similar vague parameter names elsewhere in the codebase are getting the same treatment.

The method takes an Activity, an int "i", a String "str" and an ActivityContext. Once the activity is non-null and the branch passes, it stores "str" in this.pendingProductId before any validation. It then reads prodId and subModId from the ActivityContext. So "str" holds a product id, but this is easy to confuse with the prodId param read a line later. I'll rename it productId so its role is clear at the call site and in the assignment. Java call sites pass the value by position, so callers need no change.

I'm leaving "i" alone for now. Its meaning isn't evident from the lines I'm touching, and guessing a name would mislead. The existing comment about the assignment coming before validation stays accurate. No behaviour changes, so no new test is needed. Existing tests should still pass: pendingProductId must still be set even when the flow later finishes the activity.